The song list screens keep hold of a destroyed screen's context, progress dialog and views once the user leaves, which leaks memory. Late network callbacks can also crash on a null dialog. Failed JSON parsing is silently swallowed. An empty server response is never detected because the wrong value is checked. This affects every song list screen, not just the dangdut one.

In the dangdut fragment's teardown, mID and gridTopFree are reset. mContext, dialog, pullTopFree, viewTopFree and gridTopFree stay referenced after the activity goes away. mContext is probably static, given how FreeSongFragment.mContext is used elsewhere. If so, these references keep the old activity alive. I clear them there, but only when mContext still equals getSherlockActivity(). A newer screen may already have replaced them, and blindly nulling would break that screen. Once dialog can be null, any purchase callback that arrives late must check dialog != null before isShowing().

The response check compares json, a RESTResponse, against "". That is never equal, so the empty-body test does nothing. It should test the data string, message. The empty catch around Gson parsing should at least log with Log.e under TAG. The same edits apply to the pop, other, free and featured fragments. Featured also needs its banner timer interrupted and joined. A test should confirm that a second screen's context survives the first screen's teardown, and that a callback after teardown does not throw.